The drafts details screen has some clutter that makes it harder to read than it should be. The option picker setup builds the picker into a local variable and only then copies it into the field. The photo adapter's bind method copies its holder parameter into a second, identical name. It also contains a stray `path.contains("http")` check whose result is thrown away. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: the same picker, the same add tile, the same delete button visibility, the same click handlers and the same review-locked state.

Right now `initOptionPicker` builds an `OptionsPickerView` into a local called `optionsPickerView`, assigns that to the `pvOptions` field, and then calls `setPicker(optionsItems)` on the field. The local is never used for anything else, so building straight into `pvOptions` reads better and gives the same result.

In the photo adapter, `onBindViewHolder(Vh holder, int position)` starts by copying `holder` into `photoViewHolder` of the same type. Everything after that goes through the alias. I want to use `holder` directly everywhere: the Glide loads into `iv_pic`, the visibility of `iv_delete`, the click listeners on `iv_delete` and `rl_root`, and the `setEnabled(false)` calls in the `tobeReviewed` branch. Inside the anonymous listeners I only need to check what they reference. The listener bodies don't appear to use the alias, so renaming it shouldn't affect them, but I'll confirm that across the whole method before deleting it. If one of them did capture the alias, it would need `holder` instead. That still works, because parameters that are never reassigned are effectively final.

The else branch calls `selectedPhotoList.get(position).path.contains("http")` and ignores the result. It has no side effect, and the path there is known to be non-empty because of the `TextUtils.isEmpty` check before it. So removing the call changes nothing. It might once have been meant to treat remote URLs differently. Still, Glide loads the path as-is in both cases, so I won't invent a new branch for it. The empty-path case still shows `R.mipmap.icon_pic_add` with the delete button hidden, and a non-empty path still shows the image with the delete button visible.

Related dialog code elsewhere has the same kind of tidy-up, where single-use `TextView` locals are folded into direct calls. There is no functional change, so a test would mainly check that things don't regress. After `initOptionPicker`, `pvOptions` should be non-null and hold `optionsItems`. Binding an empty-path item should hide `iv_delete`, and a real path should show it. With `type` set to `tobeReviewed`, both `rl_root` and `iv_delete` should end up disabled.